The command handlers, including HeartcrystalCommand, work out the source's x, y and z and the entity's facing direction on every run, and nothing seems to use them. They should stop doing that work while behaving as they do today.

Each `executes` lambda reads x, y and z from `m_81371_()` and calls `entity.m_6350_()` to get a `Direction`. The procedures seem to take only the context, and here the comment says the procedure reads "players" and "vaul" from it. So these locals are probably dead, but I still need to check the rest of each lambda before I remove them. The facing call is the riskier of the two. The fallback only replaces a null entity when the level is a `ServerLevel`. Otherwise `entity` can still be null at that point, and this call would be the first thing to dereference it. Dropping it takes that dereference out of these lines. I have not checked whether the procedure call further down uses `entity`.

I am deleting these locals rather than passing them to the procedures, because no procedure asks for them. Once `Direction` is no longer used, its import has to go as well. The same pattern appears in SetMaster, Discard, Settarget, HellMode and Difficutemode, and probably in more command classes, so all of them should be cleaned up together. A test should run each command from a source with no entity and confirm the procedure still gets the expected context arguments.